The drivers' logbook test that feeds simulated GPS fixes to the recording service is flaky. After each fix it only waits until the service's current location matches that fix. The service may not yet have cached the corresponding track point, so the early track points come out missing or out of order. The test should wait until each early fix is fully taken, so results are deterministic.

Right now awaitCurrentLocation polls until service.currentLocation is non-null and its time equals the fix's time, with a 5-second deadline. GPSRecordingService handles each fix on its own thread. Setting currentLocation is probably not the last step of that handling, because the service also appends to the static GPSRecordingService.trackPoints list for the first ten points. The loop can therefore move on and simulate the next fix while the previous one is still being cached. Those threads can then race and append out of order, which breaks the later check that waits for 11 track points. The wait needs a second condition that the cache has caught up.

I'll pass the loop index in as count. For count up to 10, the wait also requires trackPoints to be non-null and to hold at least count entries. Above ten, the service presumably stops caching, so only the location check applies. This relies on the loop index being 1-based so that it lines up with the list size, which I still need to confirm. Keeping the original "fix not taken" timeout message is fine. Changing the service's threading instead would touch production code just to fix a test race, so I'll keep the change inside the test helper.